The social-publish and memoir screens get their ViewModels from Hilt, but those ViewModel classes are not marked for Hilt, so the screens cannot obtain them from the injection graph. The feature also fails to compile because the draft ViewModel writes a field name that the UI state no longer has. The screens should resolve their ViewModels through Hilt, and the module should compile again.

SocialDraftViewModel and the other ViewModels in this feature have @Inject constructors but no @HiltViewModel annotation. Without it, Hilt's ViewModel factory does not know these classes, so probably any screen calling hiltViewModel() for them fails at runtime. The fix is to annotate each class and import dagger.hilt.android.lifecycle.HiltViewModel. That includes SocialDraftViewModel, the longform, caption-history, persona and timeline ViewModels, and the memoir hub and library ones. I'm choosing this over hand-written ViewModelProvider factories because the constructors are already injectable. The KDoc on SocialDraftViewModel says its providers are nullable lambdas assigned after construction. That stays as it is, so I need to check that whoever sets them still does so after Hilt builds the instance.

Separately, the style/topic update in SocialDraftViewModel copies the state with `longformTopicText = topic`. The state field is `longformTopic`, so I rename the argument; every other reader and writer of that field probably needs a look too. A test should check that setting the longform style leaves the topic in `longformTopic`. It should also confirm that each annotated ViewModel resolves from the Hilt graph.